When a sync resource records a local change, the change is forgotten if the app restarts before the next sync. A fresh resource object then reports nothing modified, so the edit is never uploaded. A noted change should survive a restart and still count as pending.

Right now `notifyDataChage` in `AbsSyncResource` only increments `mVersionCode` in memory. Any new instance of the same resource, as after a process restart, starts without that bump. `isModify` then probably sees no difference from the last synced version, and the change is silently dropped. The simplest fix is to write the new counter through `BrowserSettings` every time it changes, keyed by `mResourceType` plus ".version_code". It is stored as an int, like the counter itself. I still need to check that the constructor, or whatever `isModify` compares against, reads that same key back. Otherwise saving it does nothing. I also need to check that `updateTo` keeps the stored value consistent.

In the sync manager test, I'll call `notifyDataChage` on one `XProxyFlowResource("flow_b")`. Then I'll assert that a separately constructed `XProxyFlowResource("flow_b")` reports `isModify()` as true. This stands in for a restart. The existing `manager.sync` check that follows should still pass.